In the transaction service's decimal-scaling loop, the lambda parameter `e` is shadowed by the catch variable `e`, and the catch block does a pointless self-assignment of `p.value`. Clean this up so it reads clearly and compiles without shadowing warnings. Behaviour stays the same: values that fail to parse keep their original value.

The loop walks `transactions.data` and, for each function parameter whose type contains "uint", tries to replace `p.value` with the value shifted left by the token's decimals, with trailing zeros stripped. The outer lambda names its element `e`, and the catch clause also names its exception `e`. That shadowing is confusing and likely draws a compiler warning. The catch body then assigns `p.value = p.value`, which does nothing, since the assignment in the try only happens if parsing succeeds.

I'll rename the loop variable to `row`. It describes a transaction row, and the exception can keep its conventional `e`. I'll drop the self-assignment and leave an empty catch with the usual spacing. The comment already says unparseable values keep their original value, so intent stays documented. No behaviour changes. A test that feeds a non-numeric uint param and checks that it comes back unchanged would be enough to pin this down.